In the HWP document editor, the ribbon's underline-list and alignment-list buttons name the pages they open by outdated class names. Those names should instead point to the underline page and the shared alignment page that the rest of the ribbon now uses. Tapping either button in an HWP document should open a working page that matches what Word and the other editors show. Nothing else in the HWP ribbon should change: the other buttons, icons, labels and tab placement stay as they are.

The HWP command table is a fixed array of CommandItem entries. Each entry pairs a RibbonCommandEvent with a number (1 here, 256 for NEW_PAGE), the fully qualified class name of the fragment or function manager that handles it, a unit type, an icon and a label. The class names are plain strings, so the compiler never checks them and a bad name only shows up when the ribbon builds the unit at runtime. Today FONT_UNDERLINE_LIST points at common.UiHomeUnderlineFragment and PARAGRAPH_ALIGNMENT_LIST at word.UiWordHomeAlignFragment. The ribbon pages are being reorganised. The new sheet function manager already imports its alignment enums from common.UiHomeAlignFragment, so the shared alignment page lives in the common package. The word-specific alignment class, and probably the common underline one, are either going away or no longer the right targets.

The fix is to repoint those two strings. FONT_UNDERLINE_LIST goes to sheet.UiFontUnderLineFragment and PARAGRAPH_ALIGNMENT_LIST goes to common.UiHomeAlignFragment. The number, unit type, icon and label on both entries stay the same, and so does every other entry in the array. I could keep the old classes alive as thin subclasses so the existing strings still resolve. That would leave two names for one page and hide the drift again, so I would rather have the table name the real classes.

An underline page from the sheet package, sitting in a word-family table, is the part I need to check before relying on it. It has to read the current underline state and send styles through the core interface in a way that also holds for HWP text, not just for cell formats. The sheet manager's underline constants (0 none, 1 single, 3 double) suggest the engine values are shared, but that still needs a look. The same goes for UiHomeAlignFragment: it carries sheet horizontal and vertical enums, so I must confirm it picks the paragraph alignment path when hosted by the word or HWP editor. I should also confirm that the word and HWP label of 0 for the alignment entry is still what that page expects. The other command tables, such as plain Word, probably carry the same two stale strings and need the same repointing.

A test should load every command table and assert that each class-name string resolves with Class.forName. That catches this whole class of silent breakage. Beyond that, I would open an HWP document for editing, tap FONT_UNDERLINE_LIST and PARAGRAPH_ALIGNMENT_LIST, and check that each page appears and that applying a choice changes the underline style or paragraph alignment reported by the core interface.